The camera layer does not build. The facade class that switches between the camera1 and camera2 paths calls methods that the two per-API controllers do not have. It also uses listener types that do not match what those controllers accept. The camera1 controller still refers to an old API's listener types and calls odd methods on its open listener. I want the facade and both controllers to agree on one set of operations and callbacks. The app should compile again, and the ready and captured-frame events should reach the app on both camera paths.

CameraController is a thin facade. It builds a Camera2Controller and a Camera1Controller on a shared HandlerThread and forwards each call except resume to one of them, based on isCamera2. Right now the forwarded names do not line up with what the controllers expose. Examples are camera1.setFlashEnabled, computeDisplayOrientation, getSupportedPreviewSizes2, camera2.setFrameListener, setFocusArea, resume and stopPreview. The constructor passes an AppConfig to setCallback on both. Camera1Controller itself stores a CameraApi.AppConfig and calls invoke() and triggerAutoFocus() on it. It also stores a CameraApi.ImageListener and calls onPictureTaken. So the three pieces disagree about their shared contract, and nothing compiles.

I'll treat the controllers' existing operations as the source of truth. The facade is the thinnest layer, and each controller's internals (autofocus flow, session handling, clamping) depend on its own names. I'll rename the facade's calls to match. That means setFlashOn, getDisplayRotation, getSupportedPreviewSizes and getPictureSizes on camera1. On camera2 it means startPreview, stopRepeating, requestCapture and setFocusPoint. Frame capture goes to camera1.startCapture and camera2.requestCapture. For camera1, the back-camera flag becomes setMirror(!toBack), since the front camera is the one that needs mirroring. Camera2's counterpart is setEnabled(toBack). That name is unclear to me, so I'll check what it toggles before relying on it.

The shared callback types should live in CameraController, not in a separate CameraApi. AppConfig becomes a listener with onReady and onSessionReady, because Camera1Controller posts exactly two notifications after open, in that order. The old onCameraReady/onCameraError pair doesn't fit: nothing on the camera1 path reports an error through it. Camera1Controller's openListener, setListener, imageListener and startCapture switch to the facade's types. The JPEG callback then delivers data through FrameListener.onFrame. FrameListener's second method becomes onCaptureStart instead of onFrameClosed. I still need to check which controller calls it and when. Camera2Controller's clamp helper import also points at a package that doesn't resolve, so I'll move it to ClampUtils.

setupOrientation changes shape. Camera2 probably derives its focus transform from the sensor orientation in its own setupTransform, so the facade's camera2 branch has nothing to call. I'll keep only the camera1 branch. It converts display rotation to degrees, asks getDisplayRotation, falls back to 0 when the id doesn't parse or the call throws, and then calls setDisplayOrientation. The separate applyOrientation call goes away. I need to confirm that setDisplayOrientation pushes the value to the device itself; otherwise the preview orientation silently stays stale.

Edge cases are unchanged by this. A non-numeric id or a failing camera1 open is still swallowed in switchCamera with no callback. resume still starts both previews regardless of isCamera2. Camera1's ready callbacks run on the handler thread, not the caller's, so listeners must not assume the main thread. Every implementer of the old AppConfig and FrameListener elsewhere in the app has to be updated to the new method names. This probably includes an activity or fragment, and I'll search for those call sites.

Tests should pin down the contract rather than the wiring. A fake listener handed to the facade should get onReady and then onSessionReady after a camera1 open completes, posted via the handler. A capture through setFrameListener on the camera1 path should hand the JPEG bytes to onFrame after the preview stops. Switching to a front camera on camera1 should set mirroring on, and a back camera should set it off. setupOrientation with an unparseable id should apply orientation 0 instead of throwing.